Several UI tests reach screens by opening the menu dialog and clicking an item by its numeric position, then climbing from a found label to a clickable parent. Each test file repeats this navigation. Any reordering of the menu silently points these tests at the wrong screen. Tests should name the screen they want and share one way of tapping a row.

Today theNotificationSwitchesSubscribeToTheirTopics taps "Menu" and clicks item 0 in the latest ShadowAlertDialog to reach Settings. It then walks up from the "Notifications" text until it finds a view with click listeners, performs the click and settles. FontsTest, EclipseFinderTest and HelpTest each do their own version of this. EclipseFinderTest uses item 10 and HelpTest uses 7, 16 and 17. FontsTest just takes the direct parent and does not walk up. These indices are magic numbers tied to the menu's order.

I'm putting the navigation in a shared test helper, ScreenViews. Its choose(test, NavigationItem) call looks up the menu entry by the app's own NavigationItem value, so a reorder can't break the tests. Its tapRow(test, text) call walks up to the clickable ancestor and then settles. That covers FontsTest's parent-only shortcut too. In this file the ShadowAlertDialog and View imports go away and the NavigationItem import comes in. The test's assertions stay the same. It must still find the "Latest News" switch unchecked after navigation, which shows the helper lands on the same Settings page as item 0 did.